The online play tests keep a private helper that advances the main looper frame by frame and redraws the game screen, so that view animations such as the subscription banner sliding in and the chat panel appearing actually run. The same frame-stepping need probably exists in other tests, and a private copy here drifts from any shared version. The tests should use one common way of stepping frames while still checking the same visible results.

Today `OnlinePlayTest` has a private `frames(screen: GameFragment, ms)`. It takes the fragment's root view and creates a 100×100 bitmap canvas. Then, `ms / 16` times, it idles the main looper for 16 ms and draws the root into that canvas, so animations tied to drawing make progress. It is called twice, each time for 600 ms. One call follows the FREE trial button click, before the test asserts that the overlay and hint texts are shown. The other follows the enable-chat dialog's yes button, before the test checks that `adContainer2` is visible.

I want to drop this copy and call `Lobby.frames(...)` instead. I expect that already lives in the shared test support code. It takes an activity, so I pass `screen.requireActivity()` rather than the fragment. I still need to check that `Lobby.frames` does the same thing: it should idle the main looper in frame-sized steps and draw the activity's window, not just idle time. Without the drawing, the banner and chat animations may never finish, and the visibility assertions would fail.

Drawing the whole activity should be a superset of drawing the fragment's view, so the outcome should match. The 600 ms duration stays the same. Once the helper is gone, the Canvas and Bitmap use leaves the file, though `shadowOf`, `Looper` and `Duration` are probably still used elsewhere here, for example by `runFor`. The existing assertions already cover the behaviour: the overlay, hint and name texts are shown after FREE, and the chat container is VISIBLE after enabling chat.